The per-request state that drives the one-time fallback retry uses the flag names `done` and `cancelled`. Neither says what it tracks, so the retry logic in the tunnel controller is hard to follow and easy to break. The flags need names that describe their real roles, with behaviour unchanged.

`RequestState` has four flags, and two of them matter here. `done` is true while the fallback retry is in flight, and during that time the old tunnel's "disconnected" or "error" is ignored. `cancelled` starts true when the request has endpoints, a CDN transport or an auto plan, because then there is no second host. It is also set true once the retry fires. Their KDoc already describes these roles, but the names say otherwise. In the controller, checks like `!active.cancelled` read as "not cancelled" when they really mean "the retry is not used up". I am renaming them to `retryInFlight` and `retryUsed`. Starting values and doc text stay the same.

Every use in the controller's state handling has to change, including the comments that name the flags. One stale comment there says "once a session has failed". It should say the user stopped it, because that is what `userStopped` means. Callers elsewhere probably need checking too. Existing tests should pass unchanged. They should cover one retry on a pre-connection error, no retry on auth_failed, access_denied or sessions_limit, and the old tunnel's end being hidden until the new tunnel reports.